The login screen's phone field watcher, like many other watchers and callbacks, null-checks each looked-up view through a helper whose name is unclear. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null checks, with the button-enabling behavior unchanged.

PhoneInputWatcher disables loginBtn when the phone text is blank. Otherwise it enables the button only when the phone is exactly 11 characters and psdEt holds 8 to 12 characters, both ends included. After each findCachedView it calls d.d.b.h.a(view, "name"), which is an unclear way to assert the view is non-null. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message strings. I considered dropping the checks, but that would quietly change what happens when a view is missing.

The same call sits in PasswordInputWatcher and LoginInputWatcher and in many other watchers and callbacks. Related forms need matching replacements: checkNotNullParameter for parameter checks, Lambda and Function1 for base types, and Unit.INSTANCE. A test should pin three things. A blank phone disables the button. Password lengths 8 and 12 with an 11-digit phone enable it, while 7 does not. A missing view still fails, with the view name in the message.